The shell component's member-injection method for GoFragmentBase is called `inject2`. That name says nothing about what it injects, which makes call sites hard to read. It should get a descriptive name that says it injects the shell fragment base. Its behaviour must stay the same.

ShellAppComponent declares `inject2(fragment: GoFragmentBase)`, and the generated DaggerAppComponent overrides it. The override fills in the base fragment's members through BaseFragment_MembersInjector: the localization manager from configComponent, the comma provider, the navigation analytics manager, and one more. The numeric suffix was probably added only to avoid clashing with other `inject` overloads, but it tells a reader nothing. Renaming the interface method to `injectShellFragmentBase` makes the intent plain and avoids that clash. Since it is a rename, the injection body and its null checks stay exactly as they are.

The interface method and the implementing override have to change together, or the build breaks. Any fragment or helper that calls `inject2` on the component probably also needs updating, and I still need to search for those call sites. A test only has to confirm that GoFragmentBase subclasses still get all four members after going through the renamed method.